The options object passed into native ad loading is called PlaybackState, and its accessors are getPosition(), isMuted() and isPaused(). In practice it carries the number of native ads to load and whether the host layout has a media view or an icon view. Anyone reading the mediation and loader code has to decode these names, and the Facebook managers' integration-error checks look unrelated to what they test. The type and its accessors should say what they mean, and behavior should stay the same.

Today NativeMediationAdapter keeps a PlaybackState config and compares ads.size() against config.getPosition() in two places. The first is the loop over response.entries, which stops once enough ads are collected. The second is the per-ad check that decides whether an ad is kept. NativeNetworkOrderLoader uses the same getPosition() value as a target count: it sums CountedState counts, computes required and toLoad, and gates loading on getPosition() > 0. NativeAdCoordinator.load builds the object from the caller's count. So "position" is really an ad count. The Facebook managers call isMuted() and isPaused(), but these really mean "has a media view" and "has an icon view". The confusion comes purely from naming.

I'll rename the type to NativeAdLoadOptions and the accessors to getAdCount(), hasMediaView() and hasIconView(). I'll update every holder and constructor that takes the type. That covers this adapter, NativeNetworkOrderLoader, NativeAdManager and its Facebook subclasses, and the setPlaybackState overrides in the Mobvista and MyTarget adapters. I'm keeping the setPlaybackState method name for now, because it comes from AdAdapterInterface, and renaming it would touch every adapter implementation. That can happen separately. Adding new accessors beside the old ones as aliases would leave both vocabularies alive, so a clean rename is better. The doc comments that say config.getPosition() need to change too, or they will point at a method that no longer exists.

Nothing about the logic changes. The comparisons stay as they are: strict less-than in the collection loop, greater-or-equal in the loader's done check, and greater-than-zero for the load gate. Tests should pin that down. With a count of 3, two networks yielding 2 ads each should still give 3 ads, destroy the extra one, and never query a third network. A count of 0 should still load nothing. The Facebook managers should still fail with an integration error when the view flag is false. Other AdAdapterInterface implementers probably need the same signature update.